The Me tab's sections are wrong around sign-in and sign-out. After signing out, the page keeps the signed-in account's sections and does not return to the pre-sign-in page as it looked before the first sign-in. After signing in, the Preferences section can be missing because the venue's or brand's questions were not yet known when the sections were built. Signing out and back in should show the same sections as before.

Today `setupUserPreferencesModule` only creates the preferences module. Nothing rebuilds the account overview sections once the preferences questions arrive from the server, and a sign-in clears those questions. So `setUpUserModuleAccountOverviewFragmentPlugin` can run before the questions exist, and the Preferences section is never added. `onAuthSignOut` clears DranoRen user info and calls `handleForceSignOut`, but it leaves the venue-level and brand-level user plugin lists untouched. The signed-out page therefore still carries the account's sections.

My fix has two parts. First, I observe `UserPreferencesRepository.notifyDataSetPluginChangedLiveData` with `observeForever` from the application and set the sections up again whenever it fires. I guard that with `authManager.isUserSignedIn` so a late notification after a sign-out does not rebuild the account's sections. Second, on sign-out, inside the main-thread coroutine, I clear the user plugin sections through a new `PluginManager.clearUserPluginSections`, which also refreshes the list. I only clear if `isUserSignedInAsync()` reports no user, because a sign-in such as a password reset's may already have happened by the time the coroutine runs. PluginManager's view-model lookup also has to fall back to the navigation listener, since sign-up or a reset screen is the current activity when the sign-in ends.

The tests should pin down three things:
- sign-out shows exactly the sections seen before the sign-in;
- the sections include Preferences once set up;
- signing out and back in reproduces the sections seen after sign-up.